Several locals and parameters in PlayScreen have names that say nothing about what they hold. Some are bare placeholders (value2, bgName2, field1, l2, ti, cc, nn, img2), and some are misspelled (srceenname, tagetSize, bckgroundTask). Anyone reading the theme, table-info, dialog and gift-image code has to trace each one back to find out what it is. Give them names that describe their contents, such as the notice text, the table bet, the padded pixmap and the target file. Behaviour must stay exactly the same. This is a readability cleanup that makes later work in these paths less error-prone.

All of the poorly named identifiers in this class are local variables or method parameters. The method names stay the same: onThemeChanged, loadThemeBitmap, saveBitmap, showInfoDialog and loadGiftImage. Only their parameter names change. Java call sites bind parameters by position, so no caller anywhere in the project is affected. That is why I can confine the work to this one file. Renaming methods or fields would mean a project-wide search, and none of these renames needs one.

First, what each name actually holds. In the theme-change handler, nn is the slide-notification string, built from the username plus " Change Theme.", so I'll call it notice. In onThemeChanged, value2 is the raw JSON string the method parses. Nothing else in the method is named value, so value is free. In loadThemeBitmap, bgName2 is the suffix added to the theme keyword to build the file path, and it becomes bgName. In saveBitmap, srceenname is a misspelling, and the value is really the base file name joined with "." and ext, so fileName fits. img2 there is the File object, and it becomes file. This is a local named file, not a reference to the java.io.File type, so it shadows nothing that matters.

In the table-info processing, ti is a PlayerState built from the DATA object and passed to adLoader.setPlayer, so player describes it. cc holds session().bet(), which the comment after it calls the table bet, so tableBet. It is compared with gameState.chips to decide whether a non-tournament player leaves. I keep the comparison `tableBet > gameState.chips && !isTournament` exactly as it is. In showInfoDialog, field1 is passed straight to setMessage, so message.

In loadGiftImage, tagetSize becomes targetSize. l2 is the power-of-two pixmap the original texture is drawn into, so I'll call it paddedPixmap. Two details matter here. paddedPixmap is captured by the anonymous Runnable posted through Gdx.app.postRunnable, so it has to stay final, and it does. Also, the comment mentions "only l2 is handed to the render thread", so I update that comment to match, or it points at a name that no longer exists. In the background-task loop, bckgroundTask becomes backgroundTask.

Before each rename I need to check that the new name doesn't collide with something already in scope. This is a large Activity, so message, player, file and notice could plausibly be fields. A local with the same name would shadow the field silently and still compile. For player, the local only shadows within its own block and every use in that block refers to the PlayerState, so meaning is preserved. Even so, I should scan the class for fields with these names, so the code does not become misleading where someone later expects the field. Inside the anonymous listeners and the Runnable, I also need to confirm that no inner parameter already uses these names.

There is no behaviour change to test. The main check is that the project compiles, because a missed occurrence would fail to resolve. Beyond that, the existing flows should behave as before when exercised. A theme change should still show the notice. Saving a bitmap should still skip existing files. Joining a non-tournament table with chips below the table bet should still leave the table. Gift images should still render cropped to their original size. I'm deliberately not touching the odd string literals or the log text, because that would go beyond a pure rename.